In the fiscal turnover total report, the sign of SUM_RABAT should be flipped only on rows whose VRPROM is "PK". Today the decision does not follow each row's own document type, so discounts come out with the wrong sign on some rows and the report totals are wrong. Each row should be judged by its own type.

Inside the per-row loop over `tm`, for reports other than IzvTrgovackaKnjigaKasa, IzvTotalPoDokumentima and IzvTotalSaMarzom, the code negates SUM_RABAT when VRPROM equals "PK". The check calls `getStringAtCol("VRPROM")` without a row index. The read and write of SUM_RABAT next to it both pass `i`. The one-argument overload probably reads the current or first row, not row i, so every row is flipped or left alone based on some other row's VRPROM. The fix is to pass `i` to the VRPROM lookup, the same way the SUM_RABAT accesses already do.

Nothing else needs to change, though other one-argument `getStringAtCol` calls in loops may need a look for the same mistake. A null VRPROM would still throw, as it does now. A test should build a model that mixes PK and non-PK rows in different orders and check that only the PK rows end up with a negated SUM_RABAT, and that the three excluded reports stay untouched.